The Datadog log intake host is hard-coded in the log URL builder, so there is no way to send SDK logs to a local or test endpoint without editing the code. Logs should be redirectable at runtime, the way the API base can be. Separately, the library name should be lowercased without the deprecated call.

Today the log URL starts with a fixed Datadog EU intake host, followed by the path with DATADOG_CLIENT_TOKEN, ddsource=Android, the service picked from PassbaseSDK.source (2 gives RN, 3 gives Flutter, anything else Android), and the env tag. API.HOST is moving to a System.getProperty lookup with the current value as the default. I want the log host to follow the same pattern under a separate property, passbase.log.host. Reusing passbase.host would not work, because that value includes the /verification/v2 path and points at a different service. Only the scheme and host part should be swappable, and the path and query should stay as they are. When the property is unset, the URL must be identical to today's.

While in this file I'm switching toLowerCase() to lowercase() for the library field. Both lowercase, though lowercase() is locale-invariant, which removes a locale quirk. A test should pin two things: the default URL when the property is absent, and that setting the property changes only the host prefix.